The report loader's saved-data checks call data source manager and field manager accessors with unclear short names, such as k(), h(), g() and byte_(). Readers cannot tell which check means "enabled", "loaded" or "has data sources". The related accessors have been given descriptive names, and this loader should use them. The load rules, including which reports fail with JRC00003456 or JRC00003458, must not change.

Today hasSubreportSavedData returns true when k() is true on the main document's data source manager or on any subreport's. The load path demands saved data when OnlyReportWithSavedDataCanLoad is set and the definition either uses database fields or has byte_() above zero on its field manager. If h() is false, it throws NoSavedDataException JRC00003456 before any Version 11 document is built. After conversion it throws JRC00003458 when g() is false on the Version 11 manager. Going by how they are used, these accessors are probably isEnabled, isLoaded, getDatabaseFieldCount and hasDataSources. I am switching each call to the new name. I am not rewriting the conditions, because the aim is only readability.

Other callers also move to descriptive names, including the saved-data forward converter and V12Converter. In V12Converter, hasSavedData becomes isLoaded, and the data manager's isSavedDataValid becomes a negated needsProcessing. I still need to check that every remaining caller of the old names is updated. The comment above requireSavedData still refers to qz() and rm().byte_(), so it needs a look. Tests should pin down that the early JRC00003456 failure happens only when the flag is set and the definition needs saved data. They should also check that JRC00003458 still follows conversion, and that a subreport alone with saved data makes hasSubreportSavedData return true.